The parameter names in FirstPositionRule are misleading. The constructor and apply take layout- and geometry-style names like enterPosition, containerRect and direction, but the values are argument counts, a writer and a context. Rename them to match what they hold, so readers aren't sent the wrong way.

Today FirstPositionRule's constructor names its three ints enterPosition, exitPosition and enterDirection and passes them straight to super. The DEFAULT instance is built with 0, 1, 1. apply takes a SelectionInfo called layoutInfo, a SlotTableWriter called containerRect and an OperationContext called direction. The body writes the first object argument into the writer. None of those names fits. From the (0, 1, 1) default and the single getDataAt(0) read, the ints are probably the int-argument count, the object-argument count and a defaults mask. I still need to check that against the Operation superclass.

This is a naming-only cleanup, so behaviour must not move. DEFAULT keeps the same values, and the body still calls writeData with getDataAt(0). I'm using the same name for the SelectionInfo (arguments) that the sibling InvokeCallbackOp is moving to, rather than inventing new names per class. Existing tests covering the written slot data should pass unchanged. No new test is needed beyond confirming the object written matches the first object argument.